On the animal screen, the sound player for the previous animal is released only if it is still playing. Once a sound has finished and the user taps next or back, the old player is never freed. Every player, finished or not, should be released when the screen moves on, so that players do not pile up.

Right now `speak` in LargerForAllActivity releases `mPlayer2` only when `isPlaying()` is true. The comment there admits that a finished player is left alone before the field is reassigned. So whenever a clip runs to the end and the user navigates, the old MediaPlayer is dropped without `release()`. The fix is to release whenever `mPlayer2` is non-null. Adding another state check would just leave another gap. Keeping the try/catch around `release()` covers a player in an odd state. `onDestroy` should release `mp` and `mPlayer2` too, null-checking the latter.

In AnimalScreenTest, `nextAndBackWrapAtBothEnds` should pin down the finished case. I open screen 0 and capture `screen.mPlayer2`. I idle the main looper for one second and assert the player is no longer playing. Then I tap back and assert through ShadowMediaPlayer that the old player's state is END. That proves it was released, not just replaced. The existing wrap assertions stay after that.